The request classes import `ApiRequest` from several different packages, and some bean imports point at the wrong package tree. The home-page request file still points at an old `ApiRequest` location and at the old `bean.operate` location for `HomePageSmallAdvertisementBean`. Both imports need to point where those classes live now, so that the file compiles again alongside the rest of the project.

This request class imports `ApiRequest` from `request.base.http`. Sibling files import it from `request.http.api`, `request.net.api`, `network.request.base` and others. Everything is being moved onto one location, `http.parser.ApiRequest`, so I'm switching this import to that path. The file also imports `HomePageSmallAdvertisementBean` from `bean.operate`. That class now sits under `bean_cg.operate`, and another file that uses it is making the same switch. Most of the other `bean_cg` imports around the project are heading the other way, into `bean`. So this one is an exception that follows where the class actually lives, not a general rule.

Only these two imports change. The other `bean.operate` imports stay as they are, and no behavior changes. The class names stay the same, so the code that uses them needs no edits. Still to check: no file is left importing the old `ApiRequest` paths, and `HomePageSmallAdvertisementBean` is not left with two copies. A clean compile is the real test here. A request test using this bean can confirm that JSON parsing still maps onto it.